The API client class has a meaningless name, `dg1`, and several other types in the app are just as opaque. Because of this, tests, type aliases and extension functions that build or extend the client are hard to read and review, and newcomers cannot tell what the class does. Give the client and its related types descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this file the API client appears under its unclear name `dg1` in three places: the `ApiContext` alias, the `httpClient` extension property that exposes its `client`, and the `postChecked` extension. `saveSettings` also constructs a `dg1` around the `HttpClient` before calling `postChecked`. The class itself wraps an `HttpClient`, posts forms with the signed-in user's id, and throws `HttpException` on non-2xx replies. So `ApiClient` fits it, and it matches the doc comments that already call it "the API client". I prefer renaming the class outright to adding another typealias. An alias would leave `dg1` in stack traces and in the Java callers such as `VenueUrlResolver`, which take it as a constructor parameter and cast it directly.

The rename only works if it is done everywhere at once. That covers the class declaration, the `tvVenue` extension and the venue lookup effect that takes it as a constructor parameter, the Java resolver, and the Robolectric tests that build `dg1(HttpClient(store))`. While I am doing this I will also give the same treatment to the related obscure names I touch, such as the venue list `fz3`, the lookup class `jc` and the device prefs `ep0` with its `b` and `a` members. The `postChecked` body stays unchanged, including the blank-message fallback text. The existing tests, for example the settings and venue-loading ones, should keep passing unchanged apart from the new names. That confirms it is purely a rename.